The coupon charge jump handler uses the old pay proxy API and broadcast action name, so it no longer fits the current pay service. It should register its handler and announce the charge result in the form current listeners expect, so coupon charges keep reporting their outcome.

Right now CouponChargeJump gets the pay proxy from PayService through ServiceLocator and registers its handler with setHandler. After a charge it sends a local broadcast built from PayResultAction.ACTION_CHARGE_RESULT, with the result code in the "chargeResult" extra. The pay side now probably attaches handlers through attachHandler and names the result action RESULT_ACTION. If so, this class is stale. It either fails to build or broadcasts an action that the current receivers no longer listen for.

I am switching the two call sites to the current names and leaving everything else alone. That includes the null check around payProxy, the toast, and the "chargeResult" extra key. I do not want to keep an alias for the old constant, because two action strings could split receivers between them. I still need to confirm that every receiver registers for the same action, and that no other callers still use setHandler. A test should check that a finished charge sends exactly one local broadcast with the current action and the result code under "chargeResult".